Two problems in the category search screen. A destroyed fragment view stays reachable through its static instance reference, so later calls can land on a dead fragment. And when a page load fails, the page counter stays advanced, so the next fetch skips that page.

Today the fragment keeps a static reference, searchCategoryFragment, that other code probably uses to reach the current instance. Nothing clears that reference when the view goes away, so it can point at a fragment whose view is gone. I'll clear it in onDestroyView. I only clear it when it still points to this instance, because a newer fragment may already have registered itself, and clearing it blindly would cut that one off.

The doc comment says the page number goes up before the request. In onError the code resets isLoading but leaves pageNumber advanced. The retry action restarts from page 1 through getNewCategories, but a later scroll-triggered load after a failure would skip the failed page. I'll step pageNumber back by one, but only when it is above 1, so it never drops below the first page. A test should pin down both things: after a failed load of page 2, the next fetch asks for page 2 again; and destroying an older fragment's view does not clear a newer instance's reference.